Other workflow components need an internal, non-public way to reach resource-management functionality. Today the activator publishes only the public resource management service, so they have nothing suitable to look up. An internal resource service should be available while the bundle runs and gone once it stops. The licensing classes have also moved packages, and this file must follow.

Right now `start()` reads the system and human resource limits through `getMaxResourceCount`, registers a `ResourceManager` with those counts and then adds the observer. `stop()` removes `ResourceManagement` and `IAuthorizationManager`, and only after that shuts down the cache manager. The new internal service belongs in that same lifecycle. I register it right after `ResourceManager` in `start()`. In `stop()` I remove it first, keyed by `IInternalResourceService`, so teardown runs in reverse order of startup and still finishes before the cache manager comes down. The implementation class is probably in the same package, since I add no import for it. I still need to confirm that it implements `IInternalResourceService`, so that `addService` and the class-keyed `removeService` line up.

Separately, `InvalidLicenseException` and `LicenseManager` now live in `com.sysavio.workflow.core.licensing`, so their imports change. `LicenseKeyConstants` stays in `util.license`. A test should check three things: the internal service can be found after `start()`, it is gone after `stop()`, and it is removed before `ResourceManagement`.